Several composables in the category screens carry names that say they are about updates or settings when they are not. The main screen is called an "update screen", and the web content it hosts is called "update content". I want these renamed to say what they draw, so readers are not misled when they navigate or change the UI.

In MainScreenContent, both branches call CategoryScreensKt.showUpdateContent(bridge, new FloatFlagElement(1.0F, true), composer, 0). One branch draws a column before it and may add bottom tabs after it. That call is the web bridge content, not anything about updates. The misleading names cluster in CategoryScreensKt. showUpdateScreen is really the main screen with tabs, drawer, web content and update dialogs. showSettingItem draws an item icon. showUpdateStatus renders a page error. showUpdateSettings is a footer. showInstallState is the update action. showSectionList is the wide-layout dialog. I am giving each one a descriptive name and keeping the signatures unchanged.

Renaming rather than adding wrappers keeps a single entry point and leaves the group keys and changed-flag arguments alone. Every caller has to follow. Here that means both showUpdateContent calls become showWebContent. In other files, the restart lambdas (ContentLambda, ItemLambda, UpdateSettingsRestart, InstallStateRestart, SectionListLambda) and the activity content call need the same treatment, and the KDoc should be adjusted too. Behaviour should not change. A build plus a smoke check of the main screen in both layouts is enough.